The binding's adapter setters are numbered setSpinnerAdapter1 through setSpinnerAdapter7. The numbers say nothing about which spinners each adapter feeds, and they do not follow creation order. Wiring the configuration screen's adapters is error-prone, and callers need comments to explain the mapping. Each setter should instead be named after the spinner or spinners its adapter populates, so the wiring reads correctly at the call site.

Right now ActionGridBinding declares seven abstract setters, setSpinnerAdapter1 through setSpinnerAdapter7, next to setClickHandler and setViewModel. InputSettingsBinding implements them. Its comments tie each number to a field: adapter 1 backs the two analog spinners (0x10), 2 backs the four digital input spinners (0x80), 3 is distance (0x400), 4 is fuel sensor type (0x40), 5 is ignition (0x100), 6 is movement (0x20), and 7 is temperature (0x800). ConfigurationFragment calls them out of order and needs a comment to warn that the layout decides the mapping. I could keep the numbers and add better comments, but that leaves the trap in place. Renaming each abstract setter after the field it fills puts that meaning into the API itself.

The renaming has to reach everything that touches these setters. That covers the overrides and comments in InputSettingsBinding and the setVariable dispatch, which currently checks BR.spinnerAdapterN ids. It probably also covers the layout's variable declarations and anything else that calls or overrides them, which I still need to check. In the fragment, each adapter must keep going to the same slot it uses now, so that behavior does not change. A test should pin down that each named setter fills the matching spinner, for example that the trackerAdapter given to setDigitalInputAdapter ends up on all four digital input spinners.